The audio bookmarks page posts its annotation events through opaque helper calls, `jn0.c_2.c().m(...)`, and reads its resources from an unclear `qx.R` class. Both should go through the standard event bus API and the app's own resource class, so the fragment is readable and consistent with the rest of the app.

In AudioBookmarksPageFragment, postAnnotationEvent and the bookmark selection handler both post events through `jn0.c_2.c().m(...)`. Elsewhere this same pattern is being replaced by `EventBus.getDefault().post(...)`, and `c_2.c().q/s` by `register/unregister`. So `c_2.c()` is probably the default EventBus instance and `m` is probably post. I'll use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at both call sites. The R import becomes `com.solvirel.app.reader0.R`. I still need to check that every resource ID this fragment uses exists in that class.

The order in the selection path matters. saveLastPosition runs first, then AnnotationSelectedEvent is posted, then the back stack is popped. I'll keep that order so subscribers see the saved position. A test should confirm that both AnnotationPostEvent and AnnotationSelectedEvent reach subscribers registered on the default bus. It should also confirm that the saved offset equals annotation.getOffset() when the selection event arrives.